The address list adapter starts the address editor with a bare literal `1` as the request code, and it does this in two places. Whoever receives the result has to match that number by coincidence. The request code should come from one named place that the receiving activity owns, so the two sides can't drift apart.

Right now both the per-row edit click and the add-address click call `AddressEditorActivity.launch` with the literal `1`. The result is delivered to the hosting activity's onActivityResult. That is probably the address manager screen, which compares against its own code. If someone changes that code on one side only, the editor's result gets silently ignored and the list doesn't refresh. I want to reference `AddressManagerActivity.REQUEST_CODE` from the adapter instead of the number. The manager is the consumer, so it should own the constant. Moving it into the editor or a shared constants class is possible, but keeping it next to the check that uses it reads most naturally.

This belongs to a wider sweep that swaps magic strings and numbers for named constants elsewhere too. I still need to confirm that `REQUEST_CODE` exists on the manager, that its value is what the manager's onActivityResult compares against, and that nothing else relies on the literal. A test should pin down that editing and adding both come back through the manager's result handler.